Every Robolectric test class in the app's test suite runs on the stock runner, so each one gets default configuration. The wanted outcome is that all of them, the AppStart host included, share one project-wide runner. Then setup common to the suite lives in one place and every test gets it the same way.

Right now ReviewAndPrizeTest, like SubjectDetailsTest, CityPickerTest, DoctorTest, SearchTest, StartTest and the AppStart host, is annotated with @RunWith(RobolectricTestRunner.class). So each class picks up Robolectric's defaults, and anything the whole suite needs would have to be repeated per class, through annotations or @Before code. I want a single runner in the net.garredor.emergency package that every class points at, so shared configuration has one home. Robolectric configuration files could cover part of this, but a runner subclass can also adjust setup in code. What that setup should be I still have to settle when writing the runner.

The change in each file is mechanical: drop the org.robolectric.RobolectricTestRunner import, import net.garredor.emergency.AppTestRunner, and switch the @RunWith. AppStart already sits in that package and needs no import. Imports that other code uses, such as ShadowAlertDialog, ShadowToast and Robolectric, stay. Files that are not shown probably need the same edit, so I should grep for any leftover RobolectricTestRunner. A full surefire run should pass with the existing tests unchanged. That run pins down that the new runner keeps behaviour at least where the old default left it.